The fragment that shows one entry's heading, description and image carries needless noise. Every view lookup is cast by hand, and every string from the data package goes through an extra toString() before trim(). The same pattern repeats in the list, detail, share and splash screens. The code should read cleanly and build without redundant-cast warnings, with no change to what users see.

Right now onCreateView looks up tvDescription, tvHeading and ivPosImage with explicit (TextView) and (ImageView) casts. It calls getDescription(), getHeading() and getImagepath() and then toString().trim() on each result. The image block opens the image path plus ".PNG" first and falls back to ".jpg" when that throws. Since trim() is called straight on those getters elsewhere, they probably return String, so toString() is a no-op. The casts are only needed if findViewById isn't the generic form. I still need to confirm that the compile SDK is recent enough for the generic signature; otherwise dropping the casts won't compile.

Behaviour should stay exactly the same. If a getter returns null, toString() throws a NullPointerException today, and trim() will throw the same exception afterwards. The PNG-then-jpg fallback and the "" or "0" check that hides the image are untouched. I'm not adding null guards or changing the extension order, because this is purely a readability pass. The same edits belong in Divinemain, DivineFinal and DivineSplash so the pattern is consistent everywhere. A check should confirm the build succeeds, and that the heading, description and image (PNG or jpg) still display and share as before.